When a player chooses relogin from the in-game service menu and confirms, the game restarts through the office page instead of going back to the account login screen. Relogin should return to the account login, where the player can sign in and pick a server again.

Today, when reloginPending is set and the choice is 0, the confirm branch shows the waiting text. It then clears ArmyHandler, resets the ArmyFlags fields, calls PageMain.exitGame, sets SessionHelper.flag, and finally calls OfficePage.run(). That last call is the problem. It starts the game over through the office page, not at the account login, so "relogin" never lets the player sign in again. I want to keep the whole cleanup order and only swap the final step to open the login state in GamePages, the LoginState. That means importing GamePages. The comment above the branch also has to stop saying OfficePage.

The cleanup stays ahead of the login call. The login state probably relies on the session and army data already being cleared. The overlay drop noted in that comment is not part of this change. A test should drive the menu's fourth service item and confirm with the menu key. It should then check that the status is LoginState.LOGIN. From there it should log in with the guest's saved account, see the server list with the last server marked, and reach the main state.